In ArrowBackIcon and the other Compose UI classes, the back arrow's description lookup carries an explicit StringResource cast even though AppStrings.backDescription already yields that type. The redundant casts and the imports that exist only for them clutter the code. Remove them without changing behaviour.

Right now ArrowBackIcon's invoke resolves the icon's content description on every pass by calling StringResourcesKt.stringResource on AppStrings.backDescription.getValue(). Before that call it casts the value to StringResource, and the StringResource import is there only for that cast. The cast is probably redundant because getValue() already returns a StringResource. The same pattern shows up elsewhere. NavigationRailContent casts railLabel's value and a consumed Typography. ExploreContent and ExploreScreen cast a consumed ColorScheme, NavItemLambda casts a Typography, and findIntervalIndex casts items to IntervalList.Interval. So I'm cleaning them all up together rather than leaving this one file inconsistent.

I'm dropping both the cast and the now-unused import. I'm not touching the call itself: the arguments $composer and 0, the null and 0L, and the flags 0 and 12 all stay. Before dropping this cast, I still need to confirm that backDescription really is typed as a lazy StringResource. If it were typed more loosely, removing the cast would break compilation instead of being harmless. A test can check that the icon still gets the back description text.